The favorites screen test checks that liking an episode reaches the server and the list, and that removing the last favorite unlikes it and shows the empty message. It never checks what a row looks like on a real phone once its cover image has loaded. A tall row, for example one with an oversized cover, would pass unnoticed. The test should pin down that on a typical phone-sized screen a loaded favorites row is short enough for two to fit in the list, so layout regressions get caught.

Today screenRemovesLastFavorite opens FavoriteActivity and waits until the adapter reports one item. It then fires the context menu item and checks the server count and the empty-list text. It runs at Robolectric's default configuration, and nothing forces a real measure or layout with real drawables. Row height is never looked at, so a layout that lets the cover blow up the row would pass. The related download and playlist tests are getting the same kind of phone-screen checks.

I'll pin the test to a phone with @Config(qualifiers = "w360dp-h640dp") and turn on @GraphicsMode(NATIVE) so views measure and draw for real. The adapter count alone is not enough: a bound row must exist. So I'll also wait for recyclerView.getChildCount() == 1 and take its EpisodeItemBinding through DataBindingUtil. The cover loads asynchronously, so I'll wait until imageCover has a drawable and is no longer layout-requested. Only then do the heights reflect the loaded image.

The assertion I want is 2 * row height < recyclerView height. It is a relative check, so it doesn't hard-code pixel sizes that would break under density or theme tweaks. It still catches a row that takes up most of the screen. Checking only that the row is visible would not catch an oversized row, because a single row can be visible and still far too tall. The removal flow after this stays as it is. I'll update the class Javadoc to describe the new check, and import Config, GraphicsMode and EpisodeItemBinding.